CacheExpandAdapter, the expandable cache-question list, still creates and binds rows by overriding the multitype delegate's callbacks directly. It should instead plug into the same create and bind path the shared base adapter now offers, so that all list binders behave alike.

Right now CacheExpandAdapter overrides onCreateViewHolder, which inflates RvItemCleanCacheDscExpandBinding with attachToRoot false and wraps it in a ViewHolder, and onBindViewHolder, which fills the row and tracks selectedItems. BaseItemAdapter is getting its own overrides of those two callbacks. They forward creation to an open ExactProlog, then onCreateHolder, and binding to DirectionAzerbaijani, then bind, then onBind. Presumably this adapter extends that base. If so, its old overrides would still compile because the base members are not final, but they would skip the chain, and it would no longer match the other binders being moved over.

So I keep both bodies exactly as they are and only rename the overrides to ExactProlog and DirectionAzerbaijani, the step right after the framework entry points. If an override were missed, onCreateHolder would throw IllegalStateException and onBind would quietly bind nothing. A test should check that a row still inflates, binds its text, and updates selectedItems as before.